The property dialog crashes when a risk report has an occupation list that is present but empty. Filling in the occupation fields (product process, water sensitivity, ignition quality, material name, laying mode, and the yes/no flags for flammable liquid, flammable gas, explosive dust, hot work, clean room, electrical process and high temperature/pressure) throws an index-out-of-bounds error, and the dialog never opens. A missing list or a missing field already shows blanks. An empty list should behave the same way: every field left blank, and neither radio option selected.

Right now the dialog reads the first entry of `riskReportOccupationList` on `getRiskInsRiskReportVo.invoke()` twelve times, once for each field. It does this with a safe call on the list followed by `get(0)`, then another safe call to reach the property, then an elvis fallback to `""`. That handles two cases. A null list short-circuits to null and becomes an empty string. A null property on the first entry does the same. An empty but non-null list is different: the safe call goes through and `get(0)` throws `IndexOutOfBoundsException`. The comment above these lines even admits this. The backend probably sends `[]` for reports with no occupation data, and that is exactly the case that crashes.

What I want is for an empty list to collapse to null just as a null list does, so the existing `?.` chain and `?: ""` fallback apply. Kotlin's `getOrNull(0)` does exactly that. It returns the element if the index is in bounds and null otherwise. Swapping `get(0)` for `getOrNull(0)` in all twelve places keeps each line's shape unchanged and only closes the gap. `firstOrNull()` would work equally well. I'll use `getOrNull(0)` because it reads as a direct replacement and keeps the index visible, which matches the "first entry only" intent in the comment.

I thought about hoisting the first entry into a local val and reading each field from it. That would also avoid calling `getRiskInsRiskReportVo.invoke()` twelve times. It is a cleaner refactor, but it changes more than the bug needs, and I'm not certain repeated invocation is free of side effects or returns the same object every time. I'll keep this change limited to the crash and leave that restructuring for later. I also considered wrapping the block in an emptiness check, but that adds branching that `getOrNull` already gives me.

On edge cases: a list with one or more entries still shows the first, exactly as before. A null list, an empty list, or a first entry that is null (if the element type allows it) all produce `""`. For the radio groups (`flaLiquidFlagRB`, `flaGasFlagRB`, `expDustFlagRB`, `hotWorkFlagRB`, `cleanRoomFlagRB`, `eleProcessFlagRB`, `highTemPreFlagRB`), the existing comment says "A" selects 是 and "B" selects 否. An empty string should therefore match neither option, and the empty-list case now lands there too. I should confirm that `updateValue("")` on these radio views really clears or leaves them unselected rather than keeping a previous selection. That depends on their implementation, which I still need to look at.

Nothing else in the file needs to change apart from the comment. It currently describes the empty-list crash, and it should say instead that a null list, an empty list or a null field all fall back to an empty string. Other screens that read `riskReportOccupationList` with `get(0)` probably have the same problem and are worth a search, but that is outside this change.

For testing, I'd build a report object whose `riskReportOccupationList` is `emptyList()` and open the dialog. It should not throw, every text field should show empty, and neither radio option should be checked in any group. Alongside that, I want three regression checks. A null list should still produce blanks. A single entry with populated fields, including "A" and "B" flag codes, should render those values and select the matching options. A list with two entries should show only the first.